In the waist tool, the two small icons in the editing page (the views with ids image_view_close and image_view_save) should act as undo and redo for the waist edit. Today the code that opens the waist tool wires them up under the old close/save names, so undo and redo don't work as they should. Tapping them should undo and redo waist changes.

When the waist tool opens, ToolViewHolder builds waistEditor and hands it the bitmap, the activity, the scale image view, the parent layout and the seek bar panel. It looks up image_view_close and image_view_save and stores them in waistEditor.closeImage and waistEditor.saveImage, then registers waistEditor as the click listener on both. The editor class is probably organised around undoButton and redoButton now, so those are the fields it reads when it handles clicks and enables or disables the icons. The holder fills fields the editor no longer treats as undo and redo, or that may no longer exist at all. I assign the same two views to waistEditor.undoButton and waistEditor.redoButton and register the click listener through those names.

I keep the view ids as they are. Renaming them would mean touching layouts for no change in behaviour. activity.closeButton and activity.saveButton stay separate and keep the editor as their listener, so leaving the tool is unaffected. I still need to confirm that the editor declares undoButton and redoButton and tells them apart from the activity's buttons in onClick. A test should open the waist tool, make an adjustment, and check that tapping each icon steps the image back and then forward without a null reference.